The customer filter screen has several problems. Every server call to load filter options builds a fresh networking queue, and nothing is cleaned up when the screen closes. The database cursor used to read the logged-in user's details is never closed. If the customer-type response fails to parse, the error is silently swallowed and the user sees an empty list with no explanation. Customer-type entries are also built with the office category id in a field the list does not expect. I want resources released properly, a short message shown when customer types cannot be loaded, and customer-type entries built consistently.

Right now each loader in this activity, including the one that fetches customer types, ends by calling Volley.newRequestQueue(CRM_Customer_Filter.this) and adding its request. Each of those calls creates a new queue with its own worker threads. Nothing holds a reference to them, so nothing can stop them, and they keep running after the activity is gone. The database read in the setup code also opens a cursor, pulls ofc_category_id and main_designation_id, and never closes it.

Rather than keep building queues per call, I'll keep one lazily created queue in a field and have every request site use it. A lazy accessor means no call site depends on a queue being set up earlier in the lifecycle. In onDestroy I'll stop that queue if it was ever created, before calling super. I considered moving to an app-wide singleton queue, but this screen has nothing else to share it with. A per-activity queue that is stopped on destroy is the smaller, contained fix. The cursor is simply closed right after its values are read. Callers of the lazy accessor can't get a null queue, and stopping only when the field isn't null covers an activity that never made a request.

In the customer-type response handler, the catch block is empty, so a malformed or missing field gives an empty list and no feedback. I'll print the stack trace and show a short Toast, "Customer type not available". The handler runs as a Volley response callback, which probably happens on the main thread, so showing a Toast there should be fine. That is worth confirming. Entries are still kept only when officeCategoryId equals the object's ofc_category_id. But the third CustomerItem argument is being passed that category id, while the other filter lists probably pass "0" there. My guess is that field is a selection or state flag for the checkbox adapter, not a category, so I'll pass "0". I still need to check how CustomerItem and the adapter read it.

For testing, I'd check that repeated filter loads go through a single queue and that destroying the activity stops it. A parse failure in the customer-type response should show the message. Customer-type rows should show up unchecked like the other filter options.